The push notification handler crashes on devices running Android versions older than 8.0 (Oreo). There, the notification channel classes and methods do not exist. Incoming pushes should show a notification on every supported Android version, not just on Oreo and newer.

Right now the handler in MyHandler always looks up the "com.alrozo.reallife_exp.push_custom_channel" channel with notificationManager.getNotificationChannel. If the channel is missing, it creates one with high importance, vibration and a custom pattern, and registers it. NotificationChannel and these NotificationManager calls only exist from API 26. On older devices the code fails when it reaches them, so the notification is never built. The fix is to wrap the whole channel lookup and creation in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. It probably needs a Build import if the file lacks one.

The NotificationCompat.Builder that follows can stay as it is. It takes the channel id and ignores it on older platforms, so the same id keeps working everywhere. The AudioAttributes built just before the block are also worth checking against the minimum SDK. A test should cover two things. On a pre-O device or emulator, a push shows a notification without crashing. On O and newer, the channel still gets created exactly once.